The Drive "connect" button on the backup screen should run through the existing DriveAuthCoroutine class, as the backup export and import buttons now run through BackupLauncherAction, instead of a separate helper. Today that class cannot be used: its launcher and view-model types are unclear and match nothing the screen has, and its message state rejects the screen's nullable status.

DriveAuthCoroutine is a suspend function object. It sets loadingState to true and, when the outcome is DriveAuthOutcome.Resolution, fires the resolution launcher inside runCatching, so a failed launch is absorbed instead of thrown. Its resolution launcher has an unclear type `j` whose method `a` takes an `f.l_2` built from the intent sender, null and two zeros. Its view model is typed as `viewmodel.SettingsViewModel`, while the screen holds an AppContainer and a Compose `ActivityResultLauncher<IntentSenderRequest>`. Its messageState is non-null String, but the screen's statusState is `MutableState<String?>`. I will type the launcher as `ActivityResultLauncher<IntentSenderRequest>` and build the request with `IntentSenderRequest.Builder(intentSender).build()`. I will alias AppContainer to SettingsViewModel in the import so the body keeps working, and let messageState take null.

The call site then becomes `scope.launch(block = DriveAuthCoroutine(...))`, and driveAuthCoroutine2 goes private. The state parameters keep their `f2.a1_2` type, so I still need to check that the MutableState arguments fit it and that a `setValue` extension exists for them. I also need to confirm the argument order, since statusErrorState lands in connectedState. A test should check that a Resolution outcome launches a request carrying the pending intent's intentSender, and that a failing launch does not propagate.